The car evaluation detail screen no longer builds against the project's current helper and view APIs. It still calls the old dp-to-pixel helper class, and it calls an image method on the component items that does not match what those items now offer. The same helper mismatch shows up in other screens. The screen should compile again and behave exactly as before. A component with a problem and an attached image should still show its marker, so that tapping it opens the picture. The circular point markers should keep their size and centring in dp.

Today the detail activity fills the component lists in six nearly identical blocks. For each bean with a non-zero status, it calls showProblem on the item at index getId() - 1, using the label statusLabels[getStatus() - 1]. Then, if getImage() is not empty, it calls showImage(this, image) on the same item. Separately, the method that places a circular TextView at a touched point sizes it with DensityUtil.dp2px(circleSize). It offsets leftMargin and topMargin by DensityUtil.dp2px(circleSize / 2) so the circle is centred on x and y.

Both call sites point at names the rest of the code is moving away from. The density helper is being unified under DensityUtils. EditRemarksActivity switches its dp2px(200.0F) call to it, and ModuleSelectActivity drops ViewUtils in favour of DensityUtils.dpToPx(this, 20). So this file has to follow, or it stops compiling once the old class is gone. On the component item side, the call is really about marking the row as having a problem photo, not about drawing the photo itself. As the existing comment says, only an item that receives an image path here has something for onIconClick to open. The item's method for this should be called as showProblemIndicator, which says what happens on screen.

I am keeping this to a like-for-like rename rather than folding the six blocks into a loop or helper. The duplication is real, but reshaping it would mix a structural change into what should be a pure API alignment, and each block may iterate a different list. The same goes for the density call. I keep the single-argument static dp2px form here rather than switching to the context-taking dpToPx used in ModuleSelectActivity. That keeps the arithmetic identical and avoids threading a context into the marker code. It still needs a look that DensityUtils.dp2px accepts the same argument type the old helper did, so circleSize and circleSize / 2 convert the same way.

Edge cases stay as they are. Beans with status 0 are skipped. An empty or null image leaves the item with only the problem label, so onIconClick should still have nothing to open for it. Indexing by getId() - 1 and getStatus() - 1 is unchanged. In the marker code the margins are still computed as (int) x minus the half-size in pixels. The log line and the addView call are untouched, so the marker appears in rlContainer as before.

Beyond this file, the component item class needs the renamed method. Every other caller of the old showImage needs updating, and I should search for remaining DensityUtil and ViewUtils.dp2px references so nothing is left pointing at the old names. ModuleSelectActivity also picks up readable banner calls (setImages, setImageLoader, setBannerStyle, setDelayTime, start, startAutoPlay) and a String-typed onResponse. That is in the same spirit of making call sites match the real APIs.

A test should pin down two things. First, for a bean with non-zero status and a non-empty image, the matching item shows the problem label and the indicator, and its icon click opens that path. With an empty image it shows only the label, and with status 0 nothing changes. Second, the marker view's layout params have width and height equal to dp2px(circleSize), with margins of x and y minus dp2px(circleSize / 2). That confirms the helper swap did not change sizing.